The names inside BinaryObjectStoreCaller don't match what they hold. The ApplicationServerApi field is called applicationServiceFactory, the AppContextFactory field is called appContext, the helper that returns a BlobApi is named as if it builds an "application service", and its ExecutionContext local is called appEnv. Anyone reading the blob operations has to translate each name back to its real type. I'd like these identifiers renamed so each one says what it is, with no change in behaviour. That should make this class easier to maintain and review.

Right now the class delegates every BlobOperations method (getBlob, saveBlob, writeBlobContent, deleteBlob, restoreBlob, purgeBlob) to a private helper. The helper builds an ExecutionContext from the application's session context, the server context, the current java.time.Instant, the application context, the principal, the default locale and development-mode flag from getSettings(), and an empty list. It then asks the ApplicationServerApi for a BlobApi. The logic is fine. The names are what's off. The helper is called createApplicationService but returns a BlobApi. The injected ApplicationServerApi is named applicationServiceFactory, the AppContextFactory is named appContext, and the ExecutionContext local is appEnv. None of these names matches its type, and a reader has to keep the mapping in their head.

I'll rename each one after its type or its result: applicationServerApi, appContextFactory, createBlobApi and executionContext. I'm keeping createBlobApi as a private helper instead of inlining the context construction into each operation. The helper, together with its Javadoc, carries the point that settings are read on every call, so an application replaced through withSettings takes effect on the next operation. Inlining would copy that construction six times and make it easy for one copy to drift. I'm also leaving the fully qualified java.time.Instant.now() alone. The comment explains that the imported Instant is the threeten type used by saveBlob, so a bare Instant would resolve to the wrong class.

Field renames need some care because the fields use @Autowired. Injection is probably by type, since each field has a distinct type, so the new names shouldn't change which beans are wired. I still need to check whether anything in the project relies on the old field names, such as qualifiers, reflection-based test setup, or XML or test configuration that sets fields by name. Anything like that would have to move in step with the rename. The helper and the local are private, so renaming them can't affect callers. The argument order passed to createExecutionContext stays exactly as it is.

Behaviour should be identical, so existing tests of the blob operations ought to pass unchanged. One test worth having, if there isn't one already: with a mocked ApplicationServerApi and AppContextFactory, each operation should get the BlobApi from the context built for that call. Replacing the application's settings between two calls should then show up in the second context's locale and development-mode flag. That pins down the per-call settings read the Javadoc promises. Any test that injects mocks by field name will need its names updated to match.